The home-feed test covers a creation's "more" menu (like, collect), but nothing covers the same menu on a task card in the feed. On a task, that menu should let the viewer add the task to their to-do list. It should show "添加到待办", and after a tap it should flip to "移出待办". The backend's to-do list (api/dealList) should then hold that task. Please extend the home-feed job test so that a published, approved task appears in the feed next to a creation. The test should check this to-do flow end to end, on screen and on the server.

Today h1_homeFeedsRecommendFollowInteractive signs in an author and publishes one creation through the Backend helper. It then opens the recommend feed as a second user and works the creation's more menu: like, unlike, collect. It ends with checks against the Social store. No task ever reaches the feed, so the task-specific action in the more sheet goes untested. That action is the to-do toggle shown in tv_report inside rl_report.

To get a task into the feed, the author has to publish one through the real endpoint. I want api/insertTask, so the test goes through the same validation the app uses, not a store insert. The task is paid in tickets, so the author first needs a balance. WalletApi.credit can grant 50 tickets before the multipart form goes out. The form carries the same fields as the app: currencyType 1, money 50, model 0, deadline, skillId and the other fields. A fresh task probably waits for operator review before it shows in feeds, so the helper calls TaskApi.examine(server, id, true) and returns the id. This needs the TaskApi import. I publish the task before the creation. The feed is probably ordered newest first, so the creation stays at position 0, the existing creation assertions keep working, and the task sits one row lower. That is why the test scrolls rv to position 1 before tapping iv_share. I should confirm that ordering against the stub's feed query; if it differs, the scroll target is wrong.

After the creation checks, the test goes back to the feed, scrolls and settles, and opens the task's more sheet. It asserts the label reads "添加到待办", taps rl_report, and asserts the label changes to "移出待办". The toggle must really reach the server, so I then query api/dealList as the viewer. The first entry's taskId must equal the published id. This is a fresh viewer with an empty list, so checking index 0 is enough.

To call the API as the viewer I need a Backend that reuses the token the phone already holds. Signing in again might rotate the token and log the phone out. So I add a static Backend.of that copies server.user(phone).token rather than calling signIn. The page and size parameters to dealList are 1 and 10; I should check that the stub accepts them as form fields on a POST.

The test then pins down three things. An approved ticket task shows up in the recommend feed. Its more sheet offers the to-do toggle with the right labels on both sides. And the toggle persists to the user's to-do list on the server.